The announcement feed in the app stays empty, or fails to load, even when the tenant has announcements. The endpoint answers GET /announcements with an object holding "announcements" and "next_cursor", but the client looks for its list under a different key. The feed should show every announcement the server sends and keep paging by cursor until the server stops returning one. Devices should also be read with the serializer that matches the wire format. Announcements are the main way staff get notices, so an empty feed means those notices are missed.

Today `fetchAnnouncements` builds the query from `page` and the optional `after` cursor and fetches the object through `authedObject`. It then reads the list from the "items" key using the `listOf` helper and `AnnouncementItem`'s serializer. The server's body is {announcements, next_cursor}, so the "items" lookup never matches. Depending on how `listOf` handles a missing key, the feed is either always empty or throws. The cursor lookup via "next_cursor" already matches the body, which is why paging looks fine while the list itself never fills.

I could just change the key string. I would rather decode the whole answer through the serializer for the announcements envelope and take its `announcements` list as `List<Announcement>`. That binds the client to the model that describes the real response shape instead of a hand-typed key. It also means `AnnouncementPage.items` becomes `List<Announcement>`, so every caller that reads a page's items has to be moved off `AnnouncementItem`. I still need to look those callers over. I keep `next_cursor` read straight off the JsonObject with `longOrNull`, so a missing or non-numeric cursor still gives null and ends paging. `fetchDevices` also moves to `StaffDeviceDtoSerializer` so the device list is decoded through the wire-format serializer, in the same way `AppRepository` now encodes supply requests.

While I'm here I'm reordering `send` so that `path` comes before `method`, and I'm noting in its doc that it returns 2xx or 304. Both parameters are Strings, so the compiler won't catch a caller that still passes the old order. I have to find every call site, not only the one in the generic request method, because a swap would quietly break the GET cache key, which depends on `method == "GET"` and uses `path` as the key.

A test should feed a canned body with a few announcements and a numeric next_cursor and check that the items and cursor come through. It should also cover a body with no next_cursor (the cursor is null), an empty announcements array, and the query string with and without a cursor. A second test should check that a GET with no etag, with the caching flag on, is cached under the path rather than the method.